Our API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 20 and 23. A reader has to recall which Android release each number means, and that slows review and invites off-by-one mistakes. The checks should name the release directly and keep exactly the same behaviour.

In AdPoolManager, the Facebook banner path sets a software layer on the AdView when SDK_INT is above 20 and below 23. That covers API 21 and 22, Lollipop and Lollipop MR1. Written as raw numbers, the reader can't see that this is a Lollipop-only workaround. I'm replacing 20 with Build.VERSION_CODES.KITKAT_WATCH and 23 with Build.VERSION_CODES.M. I keep the same strict comparisons rather than switching to LOLLIPOP and LOLLIPOP_MR1 with inclusive bounds, so the expression stays a literal one-for-one substitution. Its truth table cannot drift.

The same cleanup is going through other classes, such as ShareUtils, MXMNotificationListenerService and UiUtils, including arguments passed to isApiAtLeast. In each place I need to map every number to its correct constant, for example 13 to HONEYCOMB_MR2 and 33 to TIRAMISU, and keep every operator unchanged. Some files use the fully qualified android.os.Build form, and those stay consistent. There is no new behaviour to test. The checks worth keeping are that the project compiles, that any needed Build imports are present, and that ad views on API 21 and 22 still get the software layer.